The static hooks on DropTargetHost that other parts of the desktop call when a frame closes, gets activated, is laid out, or when a profile's viewers, viewer or status message change are named with opaque numbered identifiers such as access$4500. Nobody reading a call site or a test can tell what is being notified, and the numbers are easy to mix up. Each hook should have a name that says which event it reports, with its behaviour unchanged, so that callers and tests read clearly and stay maintainable.

Each of these static methods on DropTargetHost already has a Javadoc saying what it means. access$4500 handles a closed frame by calling removeProfile(model, true). access$4700 passes a newly activated frame's profile, or null on deactivation, to setCurrentView. access$5100 lays out a frame's root pane so that its viewer's anchor corner stays put, and returns false early unless the frame is the activePane and the content is non-null and showing. access$9300 refills the viewer box only when the profile is selected. access$8500 and access$9400 look up the TooltipUtil in viewHolders and return when it is missing. Only the names are the problem: they are meaningless numbers and mean nothing at the call sites.

I'll name each method after the event its comment describes: frameClosed, activeFrameChanged, layoutKeepingAnchor, viewersChanged, viewerChanged and statusMessageChanged. I'm keeping them static with the host as the first argument, not turning them into instance methods. That way every caller changes only the name, and the signatures and bodies stay exactly as they are, so behaviour cannot drift. The pair viewersChanged and viewerChanged is close, but it matches the comments: one is about the list of viewers, the other about the shown viewer, and their parameters differ.

These methods are called from elsewhere, probably from frame listeners and profile callbacks, so every reference to the old names has to be updated or compilation fails. DropTargetHostTest calls access$4500 directly and needs to call frameClosed. The existing test already pins what matters: after a close the holder is gone from viewHolders, and undo brings it back. No new assertion is needed, because the behaviour is unchanged.